The login-and-pay library's Java classes (login prefs, user live data, request beans with hand-built JSON `toString` output) need shared utility support. They must be able to save a string preference, parse stored JSON back into a given class, and assemble JSON-like strings from builders. Without a common place for this, each class repeats the same preference, Gson and string-building code.

CommonUtils is a Kotlin object that today has only UI and system helpers, such as the status bar light-mode toggle. The new Java callers need a few small operations they can reach as plain static calls, so each helper gets `@JvmStatic`. These are: writing a string pref with `apply()`, parsing JSON with Gson into a `Class<*>`, and starting, appending to and finishing a `StringBuilder`. Keeping them here, rather than inlining Gson and SharedPreferences code in every bean, gives one consistent path. The callers then cast the `Any?` result to their own type. The other choice was a generic reified helper, but a reified inline function cannot be called from Java, so a `Class` parameter fits better.

There are edge cases. `apply()` writes asynchronously. `StringBuilder(text.toString())` and `append` of a null String both produce the text "null". The Agreementinfo comment depends on this for `period_type`. Gson returns null for empty input but probably throws on malformed text. For that reason the callers guard against "" and "null" before parsing. The two-value append helper is probably used by the truncated request `toString` methods. Tests should pin down exact `toString` output, for example Pointinfo with 5, 0, 12 and a type. They should also check that the last-login and user-info fallbacks hold for both a missing key and a stored "null".